The banner code in the news list screen is hard to follow because its names do not say what the values are. The number that decides how the banner is built, and how many indicator dots it shows, is called a "tag", and the helper that supplies it is named as if it gathered tags. In fact it gathers the non-empty image URLs of the loaded news items, and the number is how many there are. A few lookups also carry casts that add nothing. Please make the naming honest and tidy those spots so the banner logic reads clearly. Behaviour must not change.

Today, when the first page of news loads with more than four items, `collectBannerTags` walks the items and keeps each `getUrl()` value that is neither null nor empty. The caller stores the result in `s`, takes its size as `n`, and passes `n` to `setupBanner` as `bannerTag`. Inside `setupBanner` that value picks a branch (`<= 4` or `> 4`), and later a `switch` on it decides how many indicator dots go into `dotLayout`. The same `n` also decides, when `firstLoad` is set, whether `getListTail` and `getNoImageBanners` are used. So this one number drives the whole banner layout, yet its names suggest an opaque category code, not a count.

That mismatch is the whole problem. Anyone reading `switch (bannerTag)` with `case 1:` would think of tag values, not "one image". I want the names to describe the data. The helper becomes `collectImageUrls`, its local list becomes `imageUrls`, the caller's `s` and `n` become `imageUrls` and `imageCount`, and the parameter of `setupBanner` becomes `imageCount`. The comparisons with 4 and the switch cases then read as counts of available images, which is what they are.

I am renaming rather than restructuring. The method has clear oddities. It creates a `NewsItem` that is never used. Its emptiness check tests `equals("")` and `length() == 0` together, and it has an empty `if` body. The `else if (bannerTag > 4)` is just the complement of the first test. Fixing those is tempting, but it mixes behaviour risk into what should be a pure readability change. I leave them alone so the logic stays exactly as it is.

I also drop the redundant casts. `bannerTitles` is built as `new ArrayList<String>()` in `setupBanner`, so `(String) bannerTitles.get(position)` needs no cast. In the page-change handler, `dotViews.get(dotIndex).setBackgroundResource(...)` already works without a cast, so `dotViews` is probably declared as a typed list of views. That means the `(View)` cast on `dotViews.get(position)` can go in both places. I still want to confirm the field's declared type before removing it.

Since these are private names in one class, the rename should stay local. I need to check that nothing else in the file still refers to `collectBannerTags` or to a `bannerTag` outside `setupBanner`. The `@SuppressWarnings("deprecation")` on `setupBanner` stays. One edge is worth noting and keeping as it is. The count comes only from items with a usable URL, but `setupBanner` receives the full `items` list. In its `> 4` branch it indexes `bannersItems.get(0)` and onward, and those entries still go through the `isAvailable` check. None of that changes.

A test should show that the behaviour is identical. For a first page of more than four items, the banner URLs, titles and number of dots should match before and after, at image counts of 1 through 4 and above 4. Items with null or empty URLs should still be left out of the count. Selecting a page should still set `dot_focused` on that dot and show the title cut to 20 characters when longer.